The clear-favourites confirmation in ClearDialogLambda is built through an in-house AlertDialogBuilder whose AlertController.AlertParams fields are written directly through cryptic one-letter slots. It also reaches the fragment through unclear accessors, S() for the context and p() for strings. This is hard to read and easy to get wrong, because nothing says which slot is the message, the negative button or the positive one. The dialog should be built with the standard Material dialog builder and plain Fragment APIs, like the history screen's clear dialog. The message, the Cancel and Clear buttons and their behaviour must stay the same.

When the delete menu item (R.id.nav_del) is chosen, the lambda currently creates an AlertDialogBuilder from fragment.S(). It fetches strings with fragment.p(...) and sets params.f to the message. It sets params.i and params.j to the cancel text and NoOpDialogClickListener, and params.g and params.h to the clear text and ClearFavouritesClickListener. Then it calls create().show(). From the layout of AlertParams I read f as the message, g/h as the positive button and i/j as the negative one. The history's ClearMenuItemAction is moving to MaterialAlertDialogBuilder with setMessage, setNegativeButton and setPositiveButton, so I'll follow that pattern here to keep both screens consistent.

I'll replace the builder with MaterialAlertDialogBuilder(fragment.requireContext()). fragment.p becomes fragment.getString, and the field writes become the named setters. Cancel still maps to the no-op listener, and only Clear gets ClearFavouritesClickListener. I could keep the builder and just add helpers around the param slots. That would still lean on internal field meanings, and the history screen already shows the public API is what we want. requireContext() throws if the fragment is detached. The menu handler runs while the fragment is attached, so that is acceptable, and it fails loudly where S() was opaque. The AlertController import probably becomes unused and should be dropped. The fragment still exposes defaultIndex, which this code reads.

A test should open the dialog from nav_del and check three things: the message text, that Cancel leaves favourites untouched, and that Clear empties them. It should also confirm that a fresh dialog appears each time the item is selected.